The ServiceFactory class is hard to read and maintain. Its case labels and checks in the profile-install result callback use bare numbers. Parameters have meaningless names like str, z8 and e7. Some locals are assigned and never used, and some imports are no longer needed. Two Lifecycle override comments name the wrong interface, and one comment refers to a meaningless "y0". I want the class tidied so each method reads clearly and the names match what the values mean. Behaviour must stay exactly as it is today, because this class serves several unrelated callers.

ServiceFactory is a multi-purpose class whose behaviour depends on the kind it was constructed with, and it implements about ten interfaces. Most methods work, but they are hard to follow. onResultReceived switches on the literals 1 through 11 and logs only for 6, 7 and 8. The constructor takes a parameter named primaryFlag and stores it in kind. select, getRemoteVersion and getLocalVersion take arguments called str and z8. The codec factory catches e7. Several locals do nothing: the reentrantLock in scheduleTimeout, companion in getApp, placeholderId in applyTypeface, and a second copy of the local version in select. Two imports exist only to feed those dead locals.

The main readability gain is in onResultReceived. ProfileInstaller already defines named RESULT_* constants, and the strings in each branch except code 9's are exactly those names. Switching the case labels and the logging condition to the constants makes the mapping plainly correct. I am keeping the structure otherwise. RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND stays grouped with default and still yields an empty string. The log still fires only for baseline-profile-not-found, IO exception and parse exception, and only those three cast the second argument to Throwable. I need to confirm the constants' values really are 1 through 11 in the order the literals used. Otherwise the mapping would shift silently.

For naming, I am renaming primaryFlag to kind so the constructor matches the field. I am renaming str to moduleId and z8 to forceStaging, and e7 to e. In select, the extra local copy of result.localVersion goes away, and the comparisons use localVersion directly. It holds the same value, because nothing writes result.localVersion between the two reads. The selection rules stay unchanged: 0 when both versions are zero, -1 when local is at least remote, 1 otherwise. The remote version is still requested with true only when the local version is zero. The Lifecycle override comments should name com.bumptech.glide.manager.Lifecycle, and the summary-provider comment should say "the text" instead of "y0".

Dropping the dead locals is where I need the most care. Each one read a static field: TimeoutNode.lock, BrowserApp.Companion and CodaTypeFace.PLACEHOLDER_ID. Reading a static field can force class initialization, and a compile-time constant is inlined and does not. In getApp, BrowserApp is already initialized because the method synchronizes on BrowserApp.class and reads BrowserApp.instance. In scheduleTimeout, TimeoutNode.head is touched right away, so TimeoutNode initializes anyway. The CodaTypeFace read is the one to check. If PLACEHOLDER_ID is not a constant, and CodaTypeFace's static initializer does work that applyTypeface callers depend on, removing the read could change timing. That needs a look before I drop the import.

This belongs to a wider naming pass in the same area. The native ad views switch from FileAppender to AdSettingsReader, rename constructor arguments to defStyleAttr, and drop a redundant cast on a null default. Nothing in this class refers to those, so nothing here needs to follow. Callers use ServiceFactory only through its interfaces and public members, and the renamed parameters do not change signatures, so no call sites move.

Tests should pin down the behaviour so the cleanup stays behaviour-neutral. For onResultReceived, check every code from 1 to 11 plus an unknown value. Only the three error codes should log, and code 9 and unknown codes should map to an empty string. For select, with a stub VersionSource, local 3 and remote 5 should give 1. Local and remote both zero should give 0. Local equal to remote should give -1. A zero local version should request the remote version with true. addListener should still call onStart immediately, and provideSummary should still fall back to the not_set string for empty text.